GameState has a seven-argument drawBox overload that only passes its arguments through to fillRect. It duplicates fillRect and makes it unclear which box helper to call. It should go, with no change to how any screen draws. A missing blank line before the DealEngine section comment should also be restored.

The drawBox overload that takes a boolean bordered and an int borderColor does nothing but call fillRect with the same seven arguments in the same order. It adds no behaviour, so it is only a second name for fillRect. The six-argument drawBox, which uses the screens' grey border through drawBoxed, is a different thing and stays. Deleting the overload is simpler than keeping it as a documented alias. Turning it into a deprecated shim would still leave two entry points for the same fill.

Before deleting it I have to search the project for calls with seven arguments. Any I find must call fillRect directly, and the arguments should carry over unchanged. A call that reaches the six-argument version now must keep doing so. I also want a blank line between the end of the method that calls stopSounds and the "// DealEngine" comment. A test or visual check should confirm that bordered boxes with custom colours look the same as before.